The cinema view models, RecommendViewModel among them, talk to their base class through one-letter members: a field `b` for the repository, a method `b(d)` to register subscriptions, and `d()` to finish. Anyone reading loadModules or the module product loaders cannot tell what these calls do without opening BaseViewModel. The view models should use descriptive names for the repository, for subscription registration and for finishing the page. Those names should match what BaseViewModel exposes, so the code reads clearly and stays consistent across the cinema screens. Behaviour should not change.

RecommendViewModel extends BaseViewModel<CinemaRepository>. In loadModules and the two methods that fetch module products, the request starts from the inherited field `b`, through getHomeModules or getModuleProducts with the module_id/ids params. Each ResponseObserver's onSubscribe then calls `RecommendViewModel.this.b(d)` to hand the Disposable to the base class. So one name, `b`, means both the repository field and the subscription-tracking method. Readers have to know that the one-letter members are overloaded. VideoDetailViewModel and VideoFilterViewModel have the same pattern, and VideoFilterViewModel's retryRequest also calls a bare `d()`.

The fix is to use the meaningful base-class members: `model` for the repository and `addSubscribe(d)` for registering subscriptions. In VideoFilterViewModel, `finish()` replaces `d()`. I am not adding local aliases or wrapper methods in each view model. That would keep the confusing names alive and spread more indirection. Still to check: whether BaseViewModel itself renames its members in the same change, or already has these names next to the old ones. Any other subclass that uses `b`, `b(d)` or `d()` breaks or stays inconsistent if it is missed, so I'll search the whole project for those calls, not only the three cinema view models.

Nothing else in these methods changes. The ResponseTransformer, the ResponseMapper::mapResponse and mapErrors steps, the params, and the observers' success and error handling all stay as they are. A compile across all BaseViewModel subclasses is the main check. Beyond that, a unit test with a mocked CinemaRepository should confirm two things: that loadModules and the product loaders still call the repository, and that each Disposable lands in the base class's subscription container, so clearing the view model still disposes in-flight requests.